The search screen has three problems. A stale map coordinate makes an address search run as a coordinate search. When filters are cleared, their switch rows stay in the filter panel. Leaving the search box without submitting leaves the field out of step with the current search text.

Address searches should use coordinates only when the typed text really is a latitude/longitude. Cleared filters should disappear from the panel. Dropping focus should show the current search text.

In the ADDRESS case, the code assigns the static mapLatLng only when the location text matches LAT_LONG_REGEX. It then tests mapLatLng for null. Because the field is static, a value kept from an earlier map search survives. Plain address text then falls through into CURRENT_MAP and is searched at the old coordinates instead of being set with setAddress. The existing comment even admits this.

I'll parse the typed text into a local typedLatLng. I'll branch to setAddress when that is null and write it into mapLatLng only just before the fall-through. That keeps the deliberate fall-through for text like "47.6, -122.3" and stops a stale value from hijacking the search. I'll also rewrite the comment to match.

Clearing mapLatLng on every address search would be the other option. I reject it because CURRENT_MAP may still need it. Text that matches the regex but fails in SearchUtil.parseLatLon still goes the address route.

In the filter reset branch, filterMap and filterViewMap are cleared, but the views stay in vw_filterViewgroup. Before clearing, I'll remove each switch's parent row, with a null guard on the group. This probably assumes every switch's parent is a direct child of that group, which still needs a look.

In the focus-loss branch, after clearSearchRequestFocus, I'll call setQuery(currentSearchText, false) so the box shows the current search without submitting it.

Tests should cover three things: address text searched after a map search is sent as an address, typed coordinates still set the latitude, and a filter reset leaves no rows behind.